The paged lookup in the read-only eligibility verification source type history factory returns arrays whose runtime element type is the general history interface. Callers that expect an array of the read-only implementation type, and cast it, break. Results, including empty pages, should carry the read-only element type.

Right now the lookup filters the instances with ObjectMatcher into a Vector. It then seeds `result` as a zero-length array of the gov.va.med.term.access.EligibilityVerificationSourceTypeHistory interface. When `first` is at or past the match count, that empty array is returned as is. The populated path probably derives its array from `result` too, perhaps through a typed toArray, which would carry the interface component type forward. Any caller that casts the return value to ReadonlyEligibilityVerificationSourceTypeHistory[] then fails at runtime, even though every element is a read-only instance. I plan to seed `result` as a ReadonlyEligibilityVerificationSourceTypeHistory[0] and keep the declared variable type as the interface array. The method signature does not change, and array covariance lets the typed array flow through.

The stricter runtime type adds a risk. Storing anything that is not a read-only instance would now throw ArrayStoreException. I still need to confirm that the factory's instances are all read-only objects. I also need to check how the populated array is built from `result`. A test should assert that the returned array's component type is the read-only class for three cases: an empty page with first past the size, a partial page, and a full page.